The `inflater` helper on Context is becoming a function call instead of a property. DotPrefixTextView still reads it as a property, so it would stop compiling once the helper changes. It needs to follow the new form so the custom view keeps inflating its layout as before.

Right now DotPrefixTextView builds its binding with LayoutDotPrefixTextviewBinding.inflate(context.inflater, this, true). It reads `inflater` as an extension property imported from com.ralmelor.extensions. The helper in the extensions package is being turned into an extension function, probably because fetching a LayoutInflater is a lookup and reads more honestly as a call than as a field. Every caller has to move to `context.inflater()`. Otherwise it references a member that no longer exists.

The fix here is small. The binding call switches to invoking the function, and the import still has to point at the `inflater` helper in the extensions package. A Kotlin import names a declaration, not a call, so I need to check that the import line compiles in the form I write it. The arguments stay the same: the parent is `this` and attachToParent is true. So the view inflates and attaches exactly as before, and the init defaults are untouched. Other views and adapters that use the property likely need the same update. A build is the main check, and a simple inflation test of the view confirms its children still appear.